If setting up the section list field data provider fails, for example because no user account is signed in to the session, the provider still reports itself as initialized. Later calls such as getInitialScrollingPosition then run on half-built state when they should report that the provider is not initialized. A failed setup should leave the provider uninitialized.

In initialize, mIsInitialized is set to true at the start of the try block, before mMyJobsSessionManager.initialize(), before the selected organization id is read, and before mMap is filled from mAddJobHelper. The comment says this is deliberate, so the flag holds even if a later step throws. But if the session manager throws MyJobsSessionManagerInitializeException, the catch turns it into a failure while the flag is already true. The "not initialized" guard in the other methods is then skipped, and they probably work on a null mMap or organization id. The fix is to set the flag only after the last step, building mMap, has succeeded, and to drop the old comment. Resetting the flag in the catch would work too, but it is easier to get wrong if more catch branches are added later.

The test should mirror a real failure. It removes the user account name from the SessionManager and builds the provider. It checks that initialize throws SectionListDataProviderInitializeException. Then it restores the account and checks that getInitialScrollingPosition(1L) throws SectionListDataProviderNotInitializedException rather than returning something or failing some other way.